On the education screen, the entry-year picker is driven through calls with unclear single-letter names, both when it is built and when it is opened, confirmed and closed. These calls probably do not match the picker library's public API. The year picker should be built, shown, return its value and close through its documented methods, with unchanged behaviour.

Today, tapping act_eduction_enter_school_year_tv calls timePicker.e(). The builder chain ends in .a(false).a(0).a(), and the tv_finish handler in bindPickerFinish calls timePicker.a() then timePicker.g(). I can't tell from these names what each call does, and they probably don't resolve against the time picker library. The same kind of cleanup is happening elsewhere in the project, in HeaderViewPager listeners, addItemDecoration calls and ButterKnife.findById, so I'll do it here with the library's named methods. That means show() to open the picker. In the builder it means isCenterLabel(false) and setDividerColor(0), ending in build(). In the finish handler it means returnData() followed by dismiss().

Order matters in the finish handler. The data has to be returned first, so the selection listener sets enterYear from the chosen date, and only then is the picker dismissed. Swapping them could lose the selection. Everything else stays as it is: setType showing only the year, setDate and setRangDate, and the custom layout. A test should check that tapping the year field opens the picker. It should also check that pressing finish sets enterYear to the chosen year and closes the dialog.